The food category dialog does not work with the rest of the app as it is now. It reaches the dialog's window, its arguments, dismissal and its start hook through short, unclear one-letter methods. It also relies on names that the main activity and the shared food data no longer offer. The dialog should use the standard fragment dialog calls and the current names for the icon background, the food data maps and the dp conversion. It must still add a food to a meal, hide a food or build a food template, and close afterwards.

Right now the dialog gets its window through c(), its arguments through j(), closes itself with b(), and sizes its window in an overridden f() that calls super.f(). None of these names says what it does, and they do not line up with the DialogFragment API the class extends. What they do is clear from the code around them. c() returns the Dialog that is asked for FEATURE_NO_TITLE. j() returns the Bundle that holds "buttonName". b() ends every button branch. f() sets the width to MATCH_PARENT and the height to 400 dp. So I map them to getDialog(), getArguments(), dismiss() and onStart(). The inline comments that name b() and super.f() should also name dismiss() and super.onStart().

The second problem is the set of names outside this class. The dialog reads the static maps favouriteRecords, displayNames, calorieValues and the three percent maps from FoodData. It calls activity.getIconImageId() and getIconColorId(), and it calls MainActivity.dpToPixels. The rewritten MainActivity and the food data holder now expose these as FoodDataLoader's maps, getBackgroundDrawableId(), getBackgroundColorId() and dpToPx(). I could add old-name aliases on the activity so the dialogs stay untouched. But that keeps two names for one thing and leaves the one-letter calls in place. Pointing the callers at the current names is cleaner. RatingDialog and PedometerDialog have the same c()/b()/f() pattern and the same icon getters, so they get the same treatment. Any other caller of the old names probably needs a look too.

The behaviour has to stay exactly as it is. Each meal button calls selectMealType, then addFoodToMealType with foodName, then closes, and the comment asks to keep that order. The hide button hides only when displayNames contains foodName as a value, but it closes either way. The template button starts from the fallback string of the name, 100, three zeros, the custom-food label and the name. A known food replaces it with the name, calories, 100, then the first, third and second percents in that order, then the label and the name. A favourite record replaces it only when it splits into enough parts. setIconImage still treats -666 as "not set" for the drawable id and then for the color id. A favourite record still hides the delete and new-food buttons.

There are a few edge cases. foodName stays null when there are no arguments, and getArguments() keeps that null check. In onStart the dialog reference is still checked for null before its window is sized. The window itself relies only on an assert, so with assertions off a null window would reach setLayout. Any exception there is only printed, and the dialog keeps its default size. onCreateView calls getDialog() without a null check, as before. That only matters if the fragment is ever shown embedded and not as a dialog.

I am not changing any logic here, only which members are reached. The unchanged comment that says the height is "converted by dpToPixels" is slightly stale, but it does not affect behaviour.

A test should show the dialog with a "buttonName" argument and check that the window is MATCH_PARENT wide and dpToPx(400) high. Tapping each meal button should call selectMealType and then addFoodToMealType with the matching MealType, and dismiss the dialog. Hide should call hideFood only for a food whose name is a value in displayNames. For a known food, the template string should have the percent fields in first, third, second order. For a favourite record, the hide and new-food buttons should not be visible.